The password control has two faults. First, a user name stored as logged on in a saved app comes back when the app loads, and the control then seems to grant that user's level rights (for example level 3 or 5 checks) although nobody has logged on in this session. After loading, no one should count as logged on, and the level number should be zero until a real logon. Second, in the user editor, selecting several users that are not next to each other and deleting them removes the wrong users. Only the selected users should go.

Both faults sit in the password control. The existing test class already builds a control with users at run time, so I start there and pin each fault down in a test. The control's logon state and its editor's delete path both need a look. I expect the first fault comes from the stored logged-on user name, set through setUserLoggedOn while the app loads, being read later as if that user had just logged on. The second probably comes from the delete step treating the list selection as one block, or removing entries by index while the arrays shrink, so a gap in the selection shifts what gets removed.

For the logon fault, the outcome matters more than the way the name is kept. The stored name may still be needed for saving the app again, so I don't want to throw it away. What I need is that, once restoredFromStorage has run, isLoggedOn, isLoggedOnUserLevel3 and isLoggedOnUserLevel5 all report false and getLoggedOnLevelNumber reports 0. The test sets users "anna" and "bob" with levels 0 and 2, marks "bob" as logged on, restores, and checks all four. Giving bob level 2 makes the test mean something: if the stored name still counted, the level number would not be 0.

The delete fault needs the real editor dialog, because the bug is in how its list selection turns into removed users. That is awkward, since displayUserEditor opens a modal dialog and its delete button opens another modal confirm dialog. Calling either directly with invokeAndWait would block the test thread. So I open the editor with invokeLater. I add a helper, titled, that polls the showing windows for a JDialog with a given title, up to 100 times with a 50 ms sleep between tries. I add a second helper, press, that clicks a button by its text, also inside invokeLater, because the click may itself open a modal dialog. The titles and button texts come from common.Localizer, so the test follows whatever language is in use and does not hard-code strings.

The scenario uses three users, "anna", "bob" and "carl", with passwords and levels filled in, then calls restoredFromStorage and setDesignTime(false) so the control acts as at run time. I select indices 0 and 2 in the editor's JList, which leaves a gap in the middle, then press the delete button and answer the confirm dialog with the localized "Yes". After that I press the localized "OK". The only right result is that getUsers holds just "bob". The assertion message prints the actual array so a wrong result shows which users were kept.

Timing needs care. After pressing "Yes" I wait until the confirm dialog stops showing, and after "OK" I wait until the editor closes, each with the same 100-by-50 ms limit. Then an empty invokeAndWait drains the event queue before I read the users. If titled finds nothing it returns null, and assertNotNull on each dialog makes that a clear failure, not a null pointer later on.

The imports grow by assertArrayEquals, Arrays and JList. The existing find helper already looks up components by type in a container, so the press helper reuses it. The fixes themselves belong in the control; these tests hold the two behaviours in place.